In the replay, choosing a camera changes almost nothing. The replay shows the driving camera as it was recorded during the race, so the cockpit, high chase, side and front views never appear. Cycling back to the first option keeps whatever camera was last picked. The driving camera also knows only two placements: behind-and-above and cockpit. I want each replay camera option to give its own view of the car as it is replayed. The first option should be a TV-style camera beside the course, and a replay should open on it. The behind-and-above view should stay where it is now.

Right now the camera code builds one matrix from the car's static x, z, heading and y. The camera sits 12 units behind and 4 up, or in the cockpit at 1.2 up with nothing behind when cameraMode is 1. Every other mode falls through to the behind view. The right axis is (-cos, 0, sin) and the back axis is (-sin, 0, -cos). The replay data keeps a copy of that matrix every frame and blends between copies. Because of that, switching to modes 5, 6 or 7 during playback cannot change what is seen. The fix is to stop storing cameras and rebuild them from the car's replayed state. That means the camera has to be computable for a given (x, z, heading), not only for the live car.

I'll split the work into two steps. The first turns a mode and a state into an eye position. The mode supplies three values: how far ahead, how far to the side and how high. Behind is -12 ahead at height 4. The cockpit is 0 ahead at 1.2. The high chase is -25 ahead at 12. The side view is 10 to the side at 3. The front view is 15 ahead at 3, looking back. The second step is a general level look-at from an eye toward a ground point. The replay's TV camera, which stands beside the course and watches the car, needs that look-at too. A look-at is better than a separate hand-written basis for each mode. Each mode aims at a point one unit ahead of the car, so the front view turns to face back at the car without any special case.

The back axis and eye for mode 0 come out the same as today. The right axis will point to +x for a car heading along +z, which is where steering right takes it; today it points to -x there. I need to check that nothing depended on the old sign. Height still comes from the static y, because the state carries no y. The look-at divides by the horizontal distance from eye to target. None of the car modes puts the eye on its target, but a TV stand the car drives over could, so that case needs a look. The replay code must read the current mode, so I'll add a small accessor. startReplay will set mode 0 so a replay opens on the TV camera, and the replay scene must set mode 0 explicitly when the first option is chosen.

A test should check several things. Mode 0 should give today's back axis and eye position for a few headings. Each mode should put the eye at its ahead, side and height offsets. The look-at axes should be unit length and orthogonal. The right axis should be +x for heading 0. After startReplay, the mode should be 0.